When a survey contains a question whose field type the app does not recognise, that question is correctly hidden. But the survey then breaks. Answers get attached to the wrong questions, option lists are shifted, and submitting or picking a file can crash. The same can happen when the question count left over from an earlier survey no longer matches the current one. Hidden questions should simply not exist as far as answering and submitting go. A survey with one unknown question should behave exactly like the same survey without it.

When the survey loads, each entry in questionListArray is read at server index i. Only types "1" to "6" add a SurveyQuestion to `questions`. The single-choice and multi-choice branches still write their option rows into the static arrays at row i: singleOptions, optionValues and multiAnswers. Once an unknown type is skipped, `questions` is one shorter than the server list. Every later question's row then sits one index higher than its position in `questions`. The comment above the loop says that every static array of SurveyQuestionAdapter has to be indexed the same way as `questions`, and that rule breaks here. The submit loop and the six file-picker handlers make it worse: they iterate to questionCount, the static count from the last successful fetch, and call questions.get(i). If that count is larger than `questions`, the call throws. If it is stale, the loop walks the wrong range.

The cause is that one index is used for two lists of different lengths. The comments already point to the fix. Each branch writes at the slot the new question is about to take in `questions`, which is questions.size() before the add. Every loop over questions is bounded by questions.size() and not by questionCount. I also considered writing a placeholder SurveyQuestion for unknown types so that the indices stay aligned. That would put a blank row into the adapter, which is what hiding was meant to avoid. Keeping questionCount and correcting it afterwards would leave a second source of truth that can drift again. questions.size() is always the real count.

I have to make sure the row index is read before survey is added in each branch. Otherwise the option rows land one slot too far. The blanking loops write " " into up to 25 slots, and they need to move to the same row index as the option loops. The "zvalue" log can keep printing i, but the array it reads should use the new index. Branches for types 3 to 6 don't touch these option arrays in the hunks I'm changing. Any per-index state they keep elsewhere, such as fileValues, still needs a look to confirm it follows the adapter position.

While in this file I'm fixing a few resource and startup problems. The cursor from the profile query is closed only on the success path. If the table is empty, getString throws and the cursor leaks, and the database handle is never closed. I'll declare the cursor before the try and close both the cursor and db in a finally. That needs db to be in scope there, so I'll check its declaration. The three encodeUriBase64 variants open an InputStream and never close it, so try-with-resources fits. After a successful submit, GridActivity is started from the application context with only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect alongside it.

A few edge cases matter. If the unknown question comes first, every following row shifts by one, which is exactly the case the fix has to handle. If every question is unknown, `questions` is empty and the loops do nothing. A survey with no unknown types behaves exactly as before, because questions.size() equals i at every step.

The test should open a survey fixture that includes an unknown-type question. It should assert that the adapter shows only the known questions. It should then choose an option on the first visible multi-choice question, submit, and check that the stored request's multi_answer maps that question's id to the option text chosen. That check pins down that rows and ids stay aligned after a skipped entry.